The test helper for tapping only accepts an activity and a view id, then looks the view up inside that activity. That makes it awkward or impossible to tap views that don't live in the activity's own hierarchy, such as a button in a dialog or fragment, and every test ends up going through the activity lookup. The helper should tap a view the test already holds, wherever that view came from. Every existing login, password and account-binding test must keep behaving exactly as it does now.

Right now every test taps through `Jobs.tap(activity, id)`. In `LoginRulesTest` that covers `tv_get_auth_code` and `btn_login` on `AuthCodeLoginActivity`. The helper probably does a `findViewById` on the activity and then clicks. That ties tapping to the activity's content view. Tests that need to act on something inside a dialog have to find the view some other way, and the tap helper can't help them. I'd rather have tap accept the view itself, so the caller decides where the view comes from and the helper only does the click and whatever waiting it already does.

I could add more overloads, such as a dialog-plus-id form next to the activity-plus-id form. But that multiplies entry points for one idea. Taking a `View` is the smallest surface that covers every case. The two-argument form will probably be dropped, so every caller across the suite has to switch in the same pass, or the build breaks. That includes the code-login, password-login, forgot-password, change-password, account-bind, server-message and token tests, not only this file.

In this file each call becomes `Jobs.tap(login.findViewById(...))`. One test already holds `getCode` for the same id, but I'll keep the lookup inline so every call reads the same way. If an id is wrong, `findViewById` returns null and the tap will fail with a null pointer. The test still fails loudly, just at a different spot.

No assertion changes here. The countdown must still start and disable the button. Login without agreeing must still show `agree_agreement` and move to no next screen. A malformed account must still get `input_correct_account` and leave the button enabled. Those existing checks are what confirm the new tap clicks the same views the old one did.